The auto gateway service relays the app's broadcasts to its registered client, but the client can hear them more than once. Each time a client registers, another relay is set up, so registering twice delivers every broadcast twice. Unregistering does nothing, and a destroyed service keeps relaying. A client should hear each broadcast exactly once, however often it registers. After it unregisters, or after the service is destroyed, it should hear nothing. The test should hold the gateway to that instead of only checking that the broadcast arrived.

Today initCmpServerAutoBroadcastManager adds a new anonymous ObserverRegistry observer on every call, and it probably runs on every register. The unregister stub has an empty body, and the service has no onDestroy. Every registration leaves an observer in the registry that is never removed. The test in gatewayRelaysBroadcastsBothWays cannot catch this: it registers once and only checks toClient.contains("app.state=7"), so duplicate deliveries pass.

In the service I keep one observer per instance. On init I remove it and then add it, so repeated registers leave exactly one. unregister and onDestroy both remove it. Removing before adding also lets a client register again after unregistering. unregister ignores its callback argument and just drops the service's single observer, which is enough for the one-client model this service has. The response field stays set after unregister, but nothing relays without the observer.

For the test, the existing bind helper gives me only a binder, and I need to drive the lifecycle. So I build the service with Robolectric.buildService(...).create(), bind through service.get().onBind(new Intent()), and keep the ServiceController so I can call destroy(). I register the same response twice and assert the delivered list equals exactly ["app.state=7"]. Next I unregister and dispatch. Then I register again, destroy the service and dispatch once more. toClient must still hold one entry. The check that fetchForReceiver returns null for an unknown action stays as it is.